The email sender can only send plain-text mail. A `Mail` with an HTML body or a file attachment should arrive with both. Plain messages should still send as they do now. Callers need reports and formatted notices, and these can't go out as bare text.

Right now `send` always builds a `SimpleEmail` and calls `setMsg(mail.message)`. After that it adds the to, cc and bcc recipients. That object can only hold one text body, so there is nowhere to put HTML or an attached file. `Mail` probably needs `richMessage` and `attachment` as optional fields defaulting to `None`, which keeps existing callers compiling. That still needs a look.

I could switch everything to `HtmlEmail`. Instead I keep `SimpleEmail` when both options are empty, so plain mail goes out the same way as before. When either option is set I use `HtmlEmail` with `setTextMsg` as the plain fallback, add `setHtmlMsg` if there is rich content, and call `attach` for the file. Both classes share the `Email` base, so the recipient code stays common. The existing comment says `setMsg` throws `EmailException` on an empty message before any recipient is added. That behaviour still holds on the plain path, and the empty-message test should keep passing. A new test should send HTML plus a temp file and check that the raw message contains "alternative", the HTML, and the file name.